The method that builds the camt statement-request segment for a date range is hard to read because its locals have meaningless names. The segment is `lSegment3`, with `lSegment1` and `lSegment2` beside it. The two calendars are `lTempCalendar` and `lTempCalendar2`. In the date-clamping code you cannot tell which calendar is "today" and which is the requested start date, so reviewing or changing that logic is error-prone.

Please rename these locals to say what they hold. The generated segment string, including the start-date adjustment, must stay exactly the same.

The method reads the BPD segment's version and declares three `DateRangeMessage` locals. It fills one of them in a switch: version 1 fills `lSegment1`, every other version fills `lSegment2`. Either way the result is aliased into `lSegment3`, and everything after that writes through `lSegment3`. Those writes are the ordering-party data, the supported camt messages, the all-accounts flag, start and end date, count, continuation point and message number. The method then returns `lSegment3.toString()`. The numbering implies an order that does not exist. The segment actually used is called "3", and the version-specific slots are called "1" and "2" without saying which version each stands for.

The calendar names are worse. `lTempCalendar` is today at local midnight. `lTempCalendar2` is the caller's from-date rebuilt at midnight. The clamp compares the two: if the from-date lies after today, or the millisecond difference exceeds `maximaleAbrufZeitraum` days, the from-date is reset to today minus that span and written back via `model.setVonDatum`. With "temp" and "temp2", checking that the subtraction runs the right way, today minus from-date, takes more effort than it should.

So this is a naming fix only. The active segment becomes `lSegment`, and the version slots become `lSegmentV1` and `lSegmentNeuer`, meaning version 1 versus newer versions. The calendars become `lHeute` and `lVonDatum`, matching the German domain terms already used in `getVonDatum` and `maximaleAbrufZeitraum`. The code also suggests collapsing the switch, since both branches build the same `DateRangeMessage` type. I leave that alone. The version split is probably a deliberate spot for version-specific handling, and the lines between the switch and the ordering-party assignment may still use the slots. That needs a look before removing anything. Keeping the structure also keeps this a reviewable, behaviour-neutral rename.

Edge cases matter only in that they must not move. If `maximaleAbrufZeitraum` is zero or less, or the from-date is null, no start date is set. The span is computed as a long via the `1000L` factor, and that multiplication stays untouched. The clamp uses `after` and a strict `>` on the difference, so a from-date exactly at the limit is kept as is. The model mutation through `setVonDatum` stays too, so `getVonDatum` afterwards still returns the adjusted date and the segment still takes its start date from the model rather than from the local calendar. I have to rename every use consistently, including inside the comparison and the `setTime` call, so that no reference to an old name is left behind.

All of these are method-local variables, so nothing outside the method should need to change. I will still compile the project to be sure.

A test should fix the produced segment string for a few cases. One is a from-date inside the allowed range, which must pass through unchanged. Another is a from-date further back than maxDays, which must be clamped to today minus maxDays and reflected in the model. A third is a future from-date, which must also be clamped. A fourth is maxDays of zero, where no start date is sent. Each case should run for both version 1 and a higher version. Identical output before and after the rename is the whole acceptance criterion.